The video-upload database helper builds its lookups from calls whose names are unclear: a, aH, Wv, Ws and Wt. The same goes for the session setup, which uses We, b and Wg. No one can tell from these names what a query filters on or whether it returns a single row. That makes the save, pause, fail and progress paths hard to review or change without breaking them. The wanted outcome is for these queries and the session's config handling to use the query library's normal, readable API, with no change in behaviour. Saves should still keep the original create time, and only one uploading row should change state per call.

Four private methods in the helper run the same kind of lookup. saveVideoAsync and updateProgressAsync find a CommunityVideo by FilePath. pauseUploadingVideosAsync and failUploadingVideosAsync find one by State equal to CommUploadState.UPLOADING. Each chain goes through a, aH, Wv, Ws and Wt, and the code then treats the result as one object or null. So I read the chain as a where clause with an equality condition, then a build step, a per-thread query, and a single-result fetch. I will write it as where(...eq(...)).build().forCurrentThread().unique(). The only thing I change is the method names. The null checks, the setState(FAILD), setProgress and update calls, and the create-time rule stay exactly as they are.

I looked at other ways to do this. I could wrap the chain in one shared helper that each method calls. I could switch to list() and pick the first row. Both would be a bigger change than asked for, and the list approach would change behaviour. With unique(), if more than one row matches, my understanding is that the library raises an error rather than picking one row. The comment saying at most one row leaves UPLOADING per call assumes this single-row behaviour, so I keep unique() and do not silently take the first match. A null result still means nothing is updated.

The session class has to change too. The config clone becomes clone(), the identity-scope setup becomes initIdentityScope(type), and clear() calls clearIdentityScope(). Any other callers that still use the short names probably need the same rename, and I still need to search the project for them. For tests, I want to pin down four cases. A second save of the same FilePath keeps the first create time. Pausing or failing an uploading video moves exactly one UPLOADING row to FAILD. Updating the progress of an unknown path is a no-op. Clearing the session empties the identity scope.